This account extensions file is out of step with the helpers it calls. Account-number partial matching, the home-loan, car-loan and non-offset-transaction checks are still used in an older calling form, so the file does not line up with the current helper signatures. Separately, `toProductComboType` is public even though only this module should use it. Bring the call sites in line so the file builds, and narrow that mapping's visibility, with no change to behaviour.

Today `findAccountByBsbAndNumber` compares BSBs by their digits and then calls a two-argument `isPartialMatch(stored, given)` on the digits-only account numbers. `isLoanAccount` and `isTransactionLike` read `isHomeLoanAccount`, `isCarLoanAccount` and `isNonOffsetTransactionAccount` as properties. The helpers are probably now declared as an extension `String?.isPartialMatch(other)` and as member or extension functions, so these references no longer resolve. I keep the argument order the same: the stored account number becomes the receiver and the caller's number becomes the argument. If partial matching is not symmetric, swapping them would quietly change which accounts match. Nulls still pass straight through, because the receiver is nullable. Only the calling form changes. The `when` branches and the `||` in `isTransactionLike` keep their logic. `isOffsetAccount` and `isCreditCard()` already match their declarations, so I leave them alone.

I make `toProductComboType` internal because it maps product types to `ProductComboType` as a module detail and should not be exposed. Before I do, I need to check that no other module calls it. A test should pin down two things. First, `findAccountByBsbAndNumber` still finds an account when the BSB and account number differ only in formatting, and still finds it on a partial number. Second, `isLoanAccount` stays true for home-loan, car-loan and credit-card accounts and false for the others.